The unit-conversion tests in UnitRulesTest probably do not compile. The compiler appears unable to work out a type for the calls that wait for each view model's state to load, such as its date/time. Until that is fixed, nothing checks that temperatures show in Fahrenheit and are stored in Celsius, that bottle amounts show in ounces with one decimal, or that unreadable or empty amounts store zero. Those rules are easy to break without noticing. The tests should build and run with their assertions and scenarios unchanged, and no production or shared helper code should change.

Every test here waits for a view model to finish loading before it asserts. It does this by passing waitFor a lambda that reads a field from the current UI state: stateFlow.value.dateTime for TemperatureEditViewModel, and bottleUiState.value.startDateTime for RecordViewModel. waitFor lives elsewhere and stays untouched. My best guess is that it is generic over the lambda's result and keeps polling until it gets something usable. The compiler most likely cannot infer that type parameter from these lambdas, probably because the fields they read are nullable or of a type that does not fit the parameter's bound. That would stop the whole test class from compiling.

The smallest fix is to name the type argument at each call site as waitFor<Any>. None of these callers uses the returned value. They only need the wait to happen, so Any is enough, and it does not tie the test to the exact types of the date fields. I could change waitFor's signature instead, for example by relaxing its bound or adding an overload. But other tests probably share that helper, and this should stay a test-only fix. I still need to check that Any really fits the helper's bound and that a null read still counts as "not ready yet", so the wait keeps its current meaning.

There are four call sites: one in the temperature test and three in the bottle test, including the inline one inside the final assertEquals. All of them need the same treatment, or the class still won't build. Nothing else needs to move. The tests themselves keep pinning the behaviour they already check: 37.5 °C reads back as "99.5 °F" and an entry of "100.4" is saved. They also check that "3.38" is stored as about 99.96, that it reopens as "3.4", that "about four" stores 0.0, and that a zero amount opens as an empty field.